The Robolectric tests for the mine module's list rules cover the receiving-address and voucher-details adapters, but three other list screens have no coverage. On the voucher list, an expired voucher should look greyed out and a seller-type voucher should hide the "common voucher" block. In the sign-in record, a signed day should show its run as "+N". In historical advice, an unread item should show a red dot that goes away once the advice is marked read. Please add tests for these behaviours so later changes to the adapters or layouts cannot quietly break them.

The existing test class, MineListRulesTest, runs under a Robolectric runner and has helpers `bind(adapter, position)` and `text(holder, id)`. With them it binds a BaseQuickAdapter row into a BaseViewHolder and checks text and visibility, as the voucher-details test does with `tv_voucher_details_content` and `tv_check_order`. VoucherAdapter, SignRecordAdapter and HistoricalAdviceAdapter have no tests. So I plan to add two tests in the same style, reusing those helpers, rather than starting a new test class.

For vouchers, I build VoucherListResp objects with a small factory that takes `enable` and `type` and fixes the name and a price of 20.5. VoucherAdapter's constructor takes a layout id, a list and a host, so I get a real Activity from `Robolectric.buildActivity(Activity.class).setup().get()` and pass `R.layout.item_voucher_list`. I take the greying from the selected state of `tv_price` because it is a simple boolean on the view. Checking colours or drawables would tie the test to resources. For an expired voucher (enable 0, type 0) I expect `tv_price` to be selected, the price text to read "20.5", and `ll_common_voucher` to be GONE. For a usable voucher (enable 1, type 1) I expect `tv_price` not selected and the common block VISIBLE. My reading of the task is that a seller voucher hides that block, so which `type` value means seller, and whether expiry also plays a part, needs a look in the adapter before I fix these pairings. The "20.5" check also fixes the price format, so no trailing zeros are added and no currency sign sits inside that view.

For sign records, SignRecordAdapter has a no-arg constructor, so I load it with `replaceData` using two SignRecordResp values built from the three-argument constructor. The first has a count of 3 and the second a count of 0. I only assert that row 0 shows "+3" in `tv_sign_number`. The second row is there so the adapter holds more than one item. I probably should not pin what an unsigned day shows until I have confirmed it in the adapter. The timestamps are arbitrary fixed values, so the test does not depend on the current date.

For historical advice, I make a MyHistoricalAdviceResps with adviceId 5 and some content, and wrap it in a mutable ArrayList in case `replaceData` or a later refresh changes the list. A freshly built item should show `item_red_historical_advice_view` as VISIBLE, which means unread is the default state. After `history.historicalAdviceRefresh(5, 1)` I bind the row again and expect the dot to be GONE. Binding again matters because the refresh probably changes the model and notifies the adapter. A fresh bind is what proves the rendered state follows the data.

No production code changes for this. I only need the new imports: assertTrue and assertFalse, the three adapters, and the three response types. The tests should pin down four things: the expired/selected mapping, the common-block visibility rule, the "+N" sign text, and the unread dot clearing once that advice id is marked read.